The activity page dialog has three problems. Every key, not only back, closes it. When an exchange request throws, the loading dialog stays up and the user gets no message. The web view is held in a static field, so one dialog's view leaks into the next. I want back to close the page, other keys to behave normally, failures to be reported, and each dialog to keep its own web view.

The onKeyDown handler in WebViewDialog only goes back in the WebView when keyCode is 4 and there is history. Every other case, including non-back keys, falls into dismiss(), and the method always returns true. So volume or menu presses close the page and get swallowed. I'll dismiss only for keyCode 4 and hand any other key to super.onKeyDown so the Dialog keeps its default handling. In the exchange background thread the catch block is empty, so a thrown exception leaves loadingDialog spinning for good. That catch runs off the main thread, so I'll post to a main-looper Handler to dismiss the dialog and show a failure toast.

mWebView is static, which ties the view to the class rather than the dialog and keeps it alive after dismissal. I'll make it an instance field. Any caller using WebViewDialog.mWebView then has to go through an instance. The ActivityPageTest helpers need to keep the opened page and read page.mWebView. The tests should pin down that back with history calls goBack and leaves the dialog showing, and that back without history dismisses it.